The asynchronous entry point of the mini-app public API channel is a method called `a`, which tells readers nothing. It is hard to find in call sites and tests, and the interface comment has to explain what the letter means. That method should be callable as `invokeAsync`, with the same parameters and the same callback behaviour. Callers, the script invoker and the channel tests should all read clearly. Nothing about dispatch should change.

Today `PublicApiChannel` declares a single-letter method `a(module, method, params, …)` that dispatches a native API call asynchronously. It answers through one of two callbacks. `MiniAppContext` overrides it, `MiniAppScriptNativeInvoker` forwards kit calls through it, and the plugin and channel tests drive plugins like `TUNIPhoneScreenManager` and `VideoCodecPlugin` by calling `channel.a(...)`. The name hides the intent, so I'm renaming it to `invokeAsync`. I'm doing this as a plain rename in the interface, its override, the invoker and the tests. A new alias beside the old name would leave two entry points to keep in step.

The synchronous `d` and the listener methods `c` and `b` have the same problem. I'll leave them for now and only reword the interface header comment for the async method. Other implementers or callers of `a` elsewhere in the project probably exist and still need a search, because Kotlin overrides break at compile time once the interface method is renamed. The tests need no new assertions. They should keep pinning the same results: error codes 5, 3, 0, 1 for the four plugin calls, 0 for setScreenBrightness with a host activity, and the two answers from the storage call and the unknown module. That shows the rename changed no behaviour.